Several Robolectric test classes each keep their own private copy of the same helper that writes a small JPEG into the image cache and wraps it as a LocalFile, standing in for a photo picked from the album. Some also repeat the same okdownload/app-server setup. These copies should be shared so the tests stay consistent and new tests don't paste the code yet again.

FuseFaceTest has a private photo() that always writes "face.jpg" into FileUtils.getImageCacheDir(). It compresses a 4×4 ARGB_8888 bitmap to JPEG at quality 90 and returns a LocalFile for the absolute path. FuseFaceFlowTest holds the identical helper. AIEffectEditTest holds the same one, but it writes "me.jpg". Because the file name varies, the shared helper takes the name as a parameter, pickedPhoto(name). Keeping each test's own name means the same files land on disk as before. I put the helper in the test-side com.quaronia.finevideo package, next to awaitMain, since that is already the place for test utilities. I chose a top-level function over a base test class because these classes don't otherwise share a superclass.

In FuseFaceTest the call becomes pickedPhoto("face.jpg").path. The Bitmap and LocalFile imports drop out, and the misplaced idleUntil import gets sorted. Looper and File may still be used further down, so I need to check that before deleting them. The emoji activity tests repeat AppServer.start(), the OkDownload singleton setup and the ShadowStatFs registration, so that moves into startDownloadHosts(disk) in the same helper file. No behaviour changes, so the existing tests passing unchanged is the check.